The multi-channel handler no longer lines up with the classes the rest of the app now uses for the camera gesture preview, the recording controller, frame-editing sessions, the audio export helper, and the shared future and executor utilities. It also has no path for the SampleQueue's released output buffers: such a release would fall through to the cue-sink default, so the buffer would probably never be reused. The handler should build against the current types and keep its existing behaviour for every kind. Released output buffers should be cleared and made available to the queue again.

This class is one object that serves many roles. It picks its role by `kind` and casts `target` to whatever that role needs. The consumer path has a special case for cue samples, and every other kind falls to the default, which casts to `tracks.CueSink`. The call handler covers the frame editor ("open", "frame", "thumbnail", "close"), the camera preview (kind 23: "recording_start", "start", "stop", with fallback to the recorder bridge), and the default `saveWav` export. Right now all of these go through the `features.*` types, a local `futures.AsyncFunction`/`app.channel.PendingResult` pair, `executors.ExecutorPool`, `utils.Equality`, and `imaging.ImageProxy`. The rest of the code has moved to Guava futures, Kotlin functions and maps, and the `app.channel` classes: `GestureController`, `RecordingController`, `VideoSession`, `RecordingFiles`. So the handler is left casting to types nobody else hands it.

The first job is to follow that move without changing meaning. The interfaces become Guava's `AsyncFunction` and `java.util.function.Consumer`, and `apply` returns `ListenableFuture`. Kind 6 invokes a Kotlin `Function1`. The stream update listener uses `MoreExecutors.directExecutor()`, which still runs the listener on the completing thread as the comment says. In the editor I use `VideoSession`, `MetadataLoader` and `FrameGrabber`, and closing sets `released`, which is what `EditHandler.ensureOpen` checks. For the preview, the field names change (`isDisposed`, `isActive`, `previewView`, `sessionToken`, `gestureAnalyzer`), the rotation and stop calls take their new names, and the permission check and request go straight through `hostContext`. Export uses `java.util.Objects.equals`, which handles nulls the same way, and the two patterns on `RecordingFiles`. The ZSL image becomes a `CameraFrame`, and the failure is logged with `Log.e`.

The second job is a real gap. SampleQueue needs its released output buffers recycled. I considered giving the queue its own callback object, but every other role here goes through this same dispatch, so a new kind 21 in the consumer switch fits better. It casts the buffer (its type name is unclear), calls `e()` to clear it, and adds it to `SampleQueue.outputBuffers`. Without this, kind 21 would land in the default and fail the `CueSink` cast.

There are edge cases I must keep. "start" does nothing after dispose or when already active, but still reports success. A nonzero permission result means the camera is not opened, the bound flag is set, and a status event goes out. Only a granted permission calls `startGesture` with the new token. "recording_start" still updates rotation before the bridge sees the call. Closing an unknown id still runs the close action with a null session. "open" still refuses a missing path, a non-file, or a duplicate id. `saveWav` still requires the canonical file to sit two levels below the audio dir, have a matching name, be larger than 44 bytes, and have a numeric id. I need to confirm that the new pattern's `matches` checks the whole string, as `Matcher.matches` did.

Other files have to agree. `RecordingController` needs `handleCall`. `GestureController` needs the fields and methods named above. `DeferredRunnable` and `EditHandler` already use `GestureController`, `VideoSession.released` and the Kotlin map helpers. The SampleQueue side has to construct this handler with kind 21 and expose `outputBuffers`. I still need to check that nothing else constructs the old `features` types.

Tests should pin the following. Kind 21 clears a buffer and appends it to `outputBuffers`. "start" without permission emits the status message and requests code 7193, and it succeeds without opening the camera. A repeated "start" does not bump the token. "close" on an unknown id still answers. A "frame" call on a closed session returns the "closed" error. `saveWav` rejects a file outside the expected directory depth and a non-numeric id.